When the app is closed while a tide (SHOM) or wind refresh is still running, the answer arrives after the activity and its WebView are gone. The code then tries to push the result into a page that no longer exists. Answers or errors that arrive late should be dropped quietly, and both fetches should still reach the server. A test should cover this.

In MainActivity, the bridge's fetch helpers post their results back through evaluateWindScript, showWindError, evaluateShomScript and showShomError. Each of these calls MainActivity.this.webView.evaluateJavascript without checking anything. The fetches run on their own threads. If the user closes the app mid-fetch, the activity is destroyed and webView is probably cleared on teardown. The late post then dereferences a missing view. The simplest fix is to guard each of the four helpers with a null check on webView and skip the call when the page is gone. I could try to cancel the fetch threads on destroy instead. But a request already on the wire would still answer, and a check right where the result is used covers success and error paths alike without touching the threading. Nothing needs to be reported for a dropped result, because nobody can see it.

The test in ServerJobsTest builds MainActivity with an ActivityController. It snapshots the running threads, triggers refreshShom and refreshWind, then runs pause, stop and destroy. It joins every thread that started after the snapshot, waiting up to 10000 ms each. After that it idles the main Looper so both queued posts run against the destroyed activity. It passes only if nothing throws and StandInServer recorded exactly 2 requests, showing both fetches really went out and their answers were simply dropped.